The expand/collapse toggle on a booked appointment card does not build any more. It calls the view holder's visibility-refresh helper and binding through accessor forms the view-holder class no longer provides. Tapping the card should flip its expanded state and redraw the details and attachments as before.

Today the click listener flips the model's expanded flag first and then asks the view holder to redraw. It does that through a synthetic-looking static accessor, access$updateExpandedVisibility, on BookedAppointmentViewHolder, and reads the holder's binding field directly. The adapter and view-holder classes now expose that helper through a companion object and the binding through a getter, so both of those references no longer resolve. The same move from direct field or factory access to Companion and getters is being made across other listeners, for example getViewModel and AddLocationFragment.Companion.

I keep the order of the two steps: set the flag with setExpanded(!getExpanded()), then call Companion.updateExpandedVisibility. The helper reads the new state, so swapping them would redraw stale visibility. I pass the same documentAttachmentAdapter and pdfListAdapter2 through unchanged. Whether the companion method still takes the same four parameters in that order needs a check against the view holder. A test should show that one tap expands the card and a second tap collapses it again.